The picture download service leaks resources. Every file it downloads gets its own single-thread executor, and that executor is never shut down, so one idle worker thread stays behind per picture for the life of the process. Also, when a download fails partway through, the network input stream and the file output stream are left open, because only the success path closes them. Downloading a long list of detected pictures should not pile up threads or open handles, whether each file succeeds or fails.

Right now the downloader's constructor calls Executors.newSingleThreadScheduledExecutor().execute(...) and then drops the reference. That executor's worker thread never terminates, so each file queued from onFileDone leaves one more parked thread behind. In downloadFile, input and output are local to the try block, and they are closed only after the copy loop finishes. If an exception comes from openStream, the FileOutputStream constructor, or a read or write, control goes to the empty catch (Exception ignored). Whichever of the two streams were opened are then abandoned while still open.

For the executor, I keep the reference and call shutdown() right after execute(). shutdown still runs the task that was already submitted and then lets the thread exit, so downloadFile runs to completion as it does now. I am not moving to one shared executor, because the comment ties the one-executor-per-downloader design to how onFileDone chains downloads, and I want that sequencing to stay as it is. For the streams, I declare input and output as null before the try and close them in the catch, each guarded by a null check, and I swallow any IOException from close. A finally block would close them a second time on the success path, which already closes them. Closing only in the catch covers every failure. The likely exception is a close() on the success path that throws partway through; that case closes again in the catch, which is harmless. Output is closed before input.

The sibling download service needs the same stream cleanup, plus disconnecting its HttpURLConnection. A test should check three things: a download that fails mid-read leaves no open file handle, a successful download still saves the file, and the worker thread ends after each file.